The profile screen and several other screens do not compile because their view references point at `R.id_2` instead of the normal `R.id` resource ids. This blocks the whole app from building. The profile screen's name, mobile and email fields, its logout button, and the OTP verification dialog should all bind to their layout views again. The same should hold for the payment and lifestyle-result screens, so the app builds and these screens work as before.

Right now `ProfileFragment` points its `@BindView` fields (`tvName`, `tvMobile`, `tvEmail`, `etMobile`, `etName`, `etEmail`) and the `@OnClick` for `bt_logout` at `R.id_2.*`. The OTP dialog does the same in its `findViewById` calls for `et_mobile` and `et_country_code`. The reason for the `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the build fails. The fix is to point every one of them at `R.id` with the same member names. I'll keep this a rename and touch no view logic. Hiding the country-code field and the verify flow stay as they are. The local `etMobile` in the dialog still shadows the bound field, which is fine because it is looked up on `alertView`.

This is not confined to one file. The binding classes such as `ProfileFragment_ViewBinding` and `PaySummaryFragment_ViewBinding` hard-code the same ids, as do `PaymentStatusFragment` and `Lifestylefinalresultactivity`. They all have to move to `R.id` together, or the build still breaks. I also still need to check that every referenced id name, like `tv_name` or `bt_logout`, is actually declared in the layouts.

A check should confirm three things:
- The project compiles.
- Opening the profile screen binds every field without a required-view error.
- Tapping logout shows its confirmation dialog, and the OTP dialog shows the mobile field with the country code hidden.